The screen-building classes type their callbacks with short, unclear names such as c5.c_2 for one-argument callbacks and c5.a_2 for no-argument callbacks. LazyListBuilder is one of these. The names say nothing about arity or intent, which makes the code hard to read. They also keep these classes from interoperating directly with code that expects the standard Kotlin function interfaces. The one-argument and zero-argument callback types, and the builder's own implemented interface, should be expressed as the standard Kotlin function types. This should be done consistently across the related composable content classes, so the signatures line up end to end.

LazyListBuilder is a single class that serves two screens. A kind field selects the screen: the search-screen constructor sets 1 and the alerts-screen constructor sets 0. Both constructors accept an onSelect typed as c5.c_2 and an onClick typed as c5.a_2, store them in public final fields, and later copy them into locals. From those locals they pass them into AlertsContactInputLambda or SearchFormItemLambda. The class itself implements c5.c_2. From how it is used, c5.c_2 is a one-argument callable and c5.a_2 a zero-argument one. The names hide that, so the reader has to infer arity from call sites.

What I want is for those roles to be spelled out with kotlin.jvm.functions.Function1 and Function0. The builder's implements clause becomes Function1, the two fields and both constructor parameters change accordingly, and the two local copies in each branch follow. I am deliberately leaving c5.f_2 (onChange), k0.X_2, the S.h_2.o calls and the s0.a_2 wrappers alone. Their roles are less certain, and I'd rather not guess at a mapping I can't justify from usage. I could introduce my own named interfaces instead, but that would just add another layer. The standard function types are what any Kotlin-facing caller already speaks.

The risk is that this cannot be done in one file. Every class that hands a callback to LazyListBuilder or receives one from it must agree on the type. Otherwise casts or constructor calls stop compiling. ComposableContent, SectionContent, ScreenContent, ColumnContentAction, FilterContent and FilterToggleHandler all carry the same c5.c_2 / c5.a_2 pairs, so they move in the same change. In FilterToggleHandler the s5.e_2 scope is clearly a coroutine scope, so it becomes kotlinx.coroutines.CoroutineScope at the same time. AlertsContactInputLambda, SearchFormItemLambda and the CommonUtils / ComposableSections entry points probably need matching signatures too; I still need to check each of them. If a leftover reference still uses the old names, it will only keep compiling if those names are compatible with the standard interfaces, and I shouldn't count on that.

There is one edge to watch. In the builder, onSelect and onClick are stored in both kinds, but picker holds a DatePickerDialog in one kind and a List in the other. That field stays Object and I won't touch it. The invoke method the class implements must also match Function1's erased signature, which takes an Object and returns an Object. I need to confirm that the existing method satisfies it rather than just the old interface.

For testing, it's enough to build both kinds through their constructors with simple Function1/Function0 lambdas. I then invoke the builder and check two things. First, the alerts branch wires onClick and onSelect into the contact input in that order. Second, the search branch wires onSelect and onClick into the form in the reverse order. A compile-level check that the builder is assignable to Function1 pins down the interface change.